The calculator's tests cover arithmetic and the error result, but nothing checks the two text screens reachable from the menu: «Помощь» and «О программе». If the menu key sequence changes, a resource file is renamed, or the text is decoded with the wrong charset, nothing in the test suite notices. I want tests that open each screen through the menu, confirm its title and that the text matches the bundled resource, check that help scrolls by line and by page, and confirm that «Назад» returns to the calculator.

CalcMiniTest drives the calculator through the Phone helper, pressing key codes on the screen and reading the result. The help and about screens are not exercised at all. From the calculator, the menu is reached with -6. Help is two -2 presses and then -5. About is two -1 presses and then -7. The screen that opens is held in the CalcCanvas field docScreen, and it is a TextScreen whose TextPager holds the text. I read these private fields through Phone.field instead of adding accessors, so the production classes stay as they are.

To check the text, I read the files straight from src/main/resources/res and decode them as windows-1251. The Cyrillic content depends on that charset, so comparing against the raw bytes decoded that way catches a wrong decoding in the app. A shared helper opens the screen, asserts the title and text, and returns the TextScreen. A second helper presses «Назад» (-6) and asserts the calculator is shown again. The menu probably stays open after that, so the helper presses -6 once more to close it. That keeps the tests from interfering with each other.

For scrolling, I press down a line, right a page, left a page, then up a line, and record the pager's scrollPos after each press. The assertions are: the first step moves past 0, the page step moves further, the page-back lands exactly where the line-down left off, and the line-up returns to 0. This assumes the help text is longer than one page, which is probably true of Help.cm. About only needs the open-and-return check. Only this test file needs to change.